The problem-report test only fills in the reply address and subject and then sends. It never picks a log type, so nothing checks that the chosen type reaches the report. A user who asks for crash dumps should get a subject that names the type, and the room's copy of the report should carry the room logs for that type. The test should pick "Crash Dump" from the log-type list, then confirm the label, the subject suffix and the exact room log file. Separately, the fake web should refuse a room report with a malformed reply address, as it already does for the controller's report.

Today the test types the reply address and the subject, taps send, and waits for two received reports. It checks that the subject contains "Echo in the room", that the controller's first log ends in ".zip", and that the second report comes from the room. The log type is left at its default, so neither the subject suffix nor the room's log file is checked. In the fake ProblemReportWeb, sendFromRoom names the room log with String.format("room-logs-%x.zip", logType). That gives a cheap way to see which type reached the room: compare the file name.

I'll drive the real UI rather than set the type directly. I tap tv_log_type_text and let the main looper run with Start.follow. Then I take the latest popup window from the application shadow and find the log_type_source_list RecyclerView in its content view. I tap the parent of the row whose text is the crash_dump string, since the row container probably holds the click listener, not the TextView. After another follow I assert the field shows the crash_dump text. Then the subject must contain "Echo in the room - Crash Dump", and the room report's first log must be "room-logs-4ffff.zip". That value assumes Crash Dump maps to 0x4ffff, which I still need to confirm against where the log-type values are defined.

In the fake web, sendFromRoom adds every report today whatever its reply address, while send rejects malformed ones. I'll move the address check into a static isReplyAddress, where an empty address still passes, so both paths use one rule. sendFromRoom then returns REFUSED before recording anything. This test uses a valid address, so it still expects two reports. A refusal case would need its own test.